Two tests in LayersTest, the one that taps an object bubble and then the object screen, and the one that leaves an object before its photos arrive, each start with the same long block of setup. That block opens the layers section, opens the first group, ticks some layers and returns to the map. The only difference between the copies is how many layers get ticked. The duplication makes the tests harder to read and means any change to the navigation flow has to be made in two places. The setup should live in one shared place, and both tests must keep doing exactly what they do today.

Right now each of the two tests spells out the whole route to the map with layers turned on. It calls navigateToFragment(4) on the navigation helper. It waits for the "GroupsLayersFragment_" list to have 2 children and clicks the first group. It waits for the "LayersFragment_" list to have 2 children and clicks checkBoxLayerName on some rows. Then it clicks the img button of row 0, waits until getLastFragmentTag() is empty, and reads mapView from the map fragment. The bubble test ticks rows 0 and 1. The photos test ticks only row 0. Apart from that, the steps are the same.

I'll pull these steps into one private helper that takes the number of layers to tick and returns the MapView, since both tests immediately want the map. The tick loop runs i from 0 while i is below count. So count 2 ticks rows 0 and 1, and count 1 ticks row 0, which matches the current behaviour exactly. The img click stays fixed on row 0 in both cases, because both tests already go to the map through the first layer's button. Nothing about the waits changes, so the timing each test depends on is preserved.

I considered a more general helper that takes a list of row indices, or separate flags for which layer to tick and which one to open. Neither test needs that. A plain "first N layers" count describes both uses and keeps each call site to one line. The helper declares throws Exception, like the tests, so it can keep using the same lambda waits without changing how errors propagate.

There are a few edge cases. The helper assumes the layers list has at least count children. The wait only checks for exactly 2 children, so a count above 2 would get null from getChildAt and fail on findViewById, but no caller asks for that. The order of actions stays the same: all checkbox clicks happen before the img click. That matters because, probably, clicking img moves away from the layers list. The waits after the helper returns, on FUEL alone or on FUEL and STOPS, stay in the tests, because they express what each test expects to see.

No other code has to change. The lambdas inside the helper capture local variables just as the inline code does, so nothing new needs to be effectively final. To verify, both tests should still pass unchanged. The bubble test should still see both the fuel and stops layers, and the photos test should still see the fuel layer. That confirms the count maps onto the same checkbox clicks as before.